The chat screen has several rough edges that crash it or confuse users. A user can ask to exchange WeChat or phone details even when that option isn't available to them, and gets the confirmation dialog rather than the explanation. Tapping a downloaded file can crash the app if no app can open it, and the file type is often not recognised at all. An empty or all-whitespace message can be sent. Incoming messages or read receipts that arrive before the list is set up can crash the screen. Audio playback state is not fully reset after a clip finishes. All of this should behave gracefully.

In sendtype, a "wechat" or "phone" request goes straight to building an AlertDialog with the title "提示", no matter what. The activity already has iswechat and isphone flags and matching wechatmsg and phonemsg texts, so the check belongs at the top of sendtype. If type is "wechat" and iswechat is false, or "phone" and isphone is false, I show the related message through ToastUtil.myToast and return before any dialog is built. That way the user sees why the action is blocked and never confirms a request that can't go through.

For opening downloaded files, the MIME type now comes from MimeTypeMap.getMimeTypeFromExtension(uri.toString()). That method expects a bare extension, not a whole URI string, so it mostly returns null and the intent has no usable type. I'll take the text after the last '.' in file.getName() and lowercase it. If the name has no dot, lastIndexOf returns -1 and the substring is the whole name. That probably still gives null, so it is no worse than before. Even with a good type, a device may have no handler, and startActivity then throws ActivityNotFoundException. I'll catch that and toast "没有可以打开此文件的应用" rather than let the screen crash. ActivityNotFoundException may need an import.

In the audio completion callbacks, the code resets the animation frame on ivAudio and calls MediaManager.release(), but leaves the field pointing at the old view. A stale reference can let later taps handle or reset the wrong item. Setting ivAudio to null after the reset, in both the sent-side and received-side callbacks, clears that state. I still need to check whether other places read ivAudio without a null check. If so, they'd need guarding too.

onsend builds and sends a GetChatMessageData from whatever is in editText. I'll return early when the trimmed text is empty. The return comes before the emotionAdd/emotionSend visibility toggle, so the buttons stay as they are.

initChatMsgListView and the read-receipt branch both use imAdapter with no check. Socket or presenter callbacks can probably fire before the adapter is created, and that throws. In initChatMsgListView I'll still add to chatMessageList, so the message is kept, but only call setNewData and scrollToPosition when imAdapter is not null. In the read-receipt branch the loop still marks every entry "CHAT_ITEM_SEND_READ". Only notifyDataSetChanged is guarded. I could reorder the setup instead, but the callbacks' timing isn't under this class's control, so guards are the safer choice.

Tests should pin down several things. sendtype with a disabled wechat or phone flag shows the toast and no dialog. A file such as "a.PDF" gets the type for "pdf", and a missing handler gives the toast with no crash. Whitespace-only input sends nothing. A message arriving while imAdapter is null is stored, doesn't crash, and appears once the adapter exists.